On login, a captcha value stays in the session after it has been checked, so one correct answer can be reused for many attempts. A missing captcha parameter throws instead of failing cleanly. The session ID stays the same from before to after login. Errors while writing the login log vanish silently.

When the security status is 1, the captcha check reads "rand" from the session and compares it with `validata.equals(rand)`. The value is never cleared, so it stays valid until a new image is requested. If the parameter is absent while "rand" exists, the call on a null `validata` throws. I want to drop "rand" right after reading it, on success and failure alike, so each value works once. Flipping the comparison to `rand.equals(validata)` behind the existing null check turns a missing parameter into the normal "验证码错误" failure.

On a successful login, once the user has the contract module permission (`actionlist.size() == 1`), I want to call `request.changeSessionId()` before storing `session_roleid`. It keeps the attributes and, I expect, the same session object, so `httpsession` should stay usable. It needs Servlet 3.1 or later, which I still have to confirm for the container. The empty catch around the syslog save should at least print the stack trace.

Tests should check that a captcha is rejected on its second use, that a missing `validata` leads to "fail", and that the session ID differs after login.